The data classes' hashCode and toString helpers are spread across several helper classes with overlapping jobs: HashUtil, DataClassSupport, HashMixer and Hashing. Some operations go by different names in different places, such as startBuilder, builderOf and beginToString. Gather them into a single shared helper with one consistent set of names, so the model classes read alike and are easier to maintain. Hash values and printed strings must not change.

In SourceHealth$Stats, hashCode folds failures through Integer.hashCode and then successes through HashUtil.hashInt. It then adds the hash of avgStartupMs, or 0 when that is null. toString begins its StringBuilder with DataClassSupport.startBuilder and appends the average and the closing parenthesis. The other model classes draw on the same kind of helpers under different names. StremioLibraryItem uses DataClassSupport.hashString and HashUtil.hashLong. CatalogDef uses HashMixer.mixString and HashUtil.builderOf. AddonStream and AddonManifest use HashUtil.beginToString, appendPairs and Hashing.combineHash/combineList. The problem is only that the same steps are named inconsistently and scattered. I am routing everything through one class, unnamed.DataClassOutlines, with hashInt, hashLong, hashString, hashList, startToString and appendFields. I prefer this to picking one of the existing classes as the survivor, because none of them has names that fit every caller.

In this file the swap is mechanical. hashInt keeps the argument order (value, accumulator, 31), and startToString takes the same five arguments as before. I drop the two old imports and add the new one. The new methods must match the old arithmetic and formatting exactly, including the null-adds-0 rule and the "null" text for null fields. That still needs checking for each old helper, along with whether the old classes have callers left elsewhere. A test should pin down hashCode and toString outputs for Stats, with avgStartupMs both null and set, and assert equal objects hash equally.